The track row in the music picker does not fit the rest of the picker. It still relies on a separate icon set and a custom sound-wave drawing, on track fields such as tags, artist name and album name, and on a local store to save favourites. The picker around it uses the Material icons and the catalogue's track model. The row should use the same icons, show the artist and the track's duration under the title, and save favourites through the music catalogue. Then favourites and the row's look stay consistent with the new music Flash flow.

Today `TrackItemContent` draws a gradient tile seeded by `trackGradientFromTags(tagsJoined = track.tagsJoined, seedHash = track.id.hashCode())`. On the tile it shows a `SoundWaveIcon`. Under the title it shows `listOfNotNull(track.artistName, track.albumName)`. The play, pause and favourite buttons use `LucideIcons`, and the heart button writes the whole updated set with `LivreStore(context).setFavorites(newSet)`. The rest of the picker, including `MusicPickerContent` and the clear-search button, uses `Icons.Default` Material icons and the `MusicTrack` model from the remote data package. So this row is the odd one out. Its fields and helpers probably no longer line up with what `MusicTrack` offers, and I still need to check which properties it exposes.

I switch each icon to the Material one: `GraphicEq` for the tile, `PauseCircle` and `PlayCircle` for the playback buttons, and `Favorite` for the heart. That matches the picker rather than keeping a second icon source. The gradient keeps seeding from the id hash, as the existing comment requires, but I drop the tags argument. That should keep a track's colours stable across recompositions, provided `trackGradientFromTags` accepts a call with only the seed. The subtitle becomes `track.artist` and `track.durationFormatted` joined with " · ". Because I use `listOf` rather than `listOfNotNull`, this assumes both are non-null strings. If the artist can be blank, the line would start with the separator, so I should check how the catalogue fills that field.

For favourites I route the write through `MusicCatalogService.toggleFavorite(context, track)`. I do not keep persisting a set from the row. That way, whatever else reads favourites goes through one path. The row still updates `favoritesSet.value` locally so the heart flips at once. The catch is that the local update adds or removes the id, while the service toggles its own stored state. If the two ever disagree, the UI and storage would drift apart. I need to confirm that `favoritesSet` is loaded from the same source the service writes to.

A test should pin down four things. Tapping the heart flips between "Favoritar" and "Tirar dos favoritos" and changes the tint between `AccentSapphire` and light grey. It also calls the catalogue toggle exactly once per tap. The subtitle shows the artist and formatted duration. The play and pause buttons keep the "Tocar" and "Pausar" descriptions. The gradient for a given id should come out the same on repeated compositions.